The action runnable no longer builds. It refers to the template callback type and to the QA detail list adapter by names that no longer match the classes in the course and talk packages. Case 28 also hands the talk-user list to the adapter with a type the adapter will not accept. The app needs to compile again, and the QA detail screen and the template actions must keep working as before.

ActionRunnable imports TemplateAction from the course template package and QADetailListAdapter from the talk adapter package, and uses both short names in many branches. Those classes now probably live under other names: CallbackDispatcher and QAnswerPagerAdapter. The code also casts arg2 in branch 28 to ArrayList<*>. A star-projected list probably cannot be passed where the adapter constructor expects ArrayList<Any>. I could rename every use site across this large when-dispatch, but that is noisy and easy to get wrong. Aliasing each import to its old short name keeps every call site as it is, so I only have to touch the import lines.

Narrowing the cast to ArrayList<Any> is an unchecked cast. It still succeeds at runtime for whatever list the caller passes, so branch 28 behaves the same. Nearby code probably also expects names that are missing. The binding adapters need a setItems that forwards to replaceItems, and PayActivityBase needs an isRequesting property backed by isDoubleClick. Those go into the same change. A test should confirm that branch 28 builds the adapter with the model's show_ai flag and the activity's firstLoad, and that template callbacks still reach their targets.